The room-screen test helper can only put the signed-in demo user into an existing room as a visitor. Anything that only an owner can do cannot be tested: promoting a seated user to admin, kicking her out, creating and closing a vote, renaming the room from its settings. Those tests need a room that belongs to the demo user and is made the way the app makes rooms. It also needs another real user, Sara from the server's data, already sitting on a seat so the owner has someone to act on.

Right now `enter(roomId)` signs the demo user in through `StandIns.signIn()` and keeps the returned `UserInfoEntity`. With that user it starts the IM SDK, logs in to UIKit as "Vigo_User" plus the user id with the tx signature, grants RECORD_AUDIO, and opens `ApartmentHomeActivity` for the room id it was given. There is no way to get a room that the demo user owns. The owner tests I want to write (landlord card, vote, room settings) all depend on that, and the landlord test also needs someone sitting on seat 2.

I'll split `enter` in two. The signing in stays in `enter`, and the rest becomes a private `open(roomId)`. `open` no longer receives the user from `signIn()`. It reads it from `UserRegulator.getInstance().getUserInfo()`, which should still hold the demo user when `open` runs. Then a new `enterOwnRoom()` signs in and creates the room with `CreateRoomTemplate.CRoom`, using the name "Demo's Den" and the greeting "Hello". That is the same call the app's create flow makes, so the room exists on the server just as a real one would. I'd rather do that than seed a room some other way.

For Sara I log in with `LoginTemplate` as number 10000000004 with the encrypted password, swap her token into `UserRegulator`, and call `RoomTemplate.Wheat` for seat 2 on the new room. After that the demo token goes back. The order matters here. I hold on to the demo token before the swap and restore it before `open`. Otherwise the screen would be opened as Sara.

The templates return rx `Observable`s, so a small `take` helper subscribes, stores the value in an `AtomicReference`, and blocks on `StandIns.waitFor` until the value is non-null. Errors only get printed, so a failed call ends up as a wait that never completes and not as a clear exception. I can live with that in test setup, but it's worth knowing when something hangs.

The new tests pin down that the room opens with the name "Demo's Den", and that Sara shows up on the second seat with her card opening. After that the owner actions should come back through the server as room messages.